When a scheduled blog post's date and time are converted in the preview screen, the formatter that writes the value in Hong Kong time is named as if it produced UTC. Anyone reading the code may think the stored time is UTC. The naming should match what actually happens, in both places where this conversion occurs, without changing the output.

In NewBlogpreviewFrag, two places build newdatetime the same way. They parse the picked year, month, day, hour and minute with dateFormatLocal to get localDate. They then format that date with a SimpleDateFormat whose time zone is set to HKTimeZone, which is "Asia/Hong_Kong". That formatter is called dateFormatUTC, yet it produces Hong Kong wall-clock time in "yyyy-MM-dd HH:mm:ss". The misleading name could lead someone to "fix" the conversion by switching to UTC, or to assume the backend receives UTC. Renaming it to dateFormatHK makes it match the HKTimeZone variable and the zone actually applied.

I'll do a pure rename, kept local to each try block, and leave the pattern, the time-zone id and the assignment to newdatetime exactly as they are. Both copies must change together so they stay consistent. Folding them into a shared helper would remove the duplication, but that is a larger refactor than this clarification needs. The output is unchanged, so there is no behaviour to test beyond compilation. A sensible check, if one exists, is that a fixed local input formats to the expected Hong Kong time string. Whatever the server expects for this field probably still needs a look, but that is outside this rename.